The favorite teams screen mapper no longer lines up with the shared UI state types it builds. The common "no data" item and the favorite team item now take differently named arguments. The no-data item takes an optional retry and a refresh-click callback. The team item takes a favorite icon, a border colour and a nullable click callback. The mapper has to fill these in so it compiles again, with the screen behaving as before: reload on refresh, and toggle a team on tap.

Right now FavoriteUiMapper builds the no-data state with CommonNoDataUiState.buildItem, passing showRetry = false and a progress lambda that sends FavoriteInput.LoadContent. mapTeam fills FavoriteTeamUiState with checkboxIcon, checkboxBackgroundColor and a selected callback typed (TeamEntity) -> Unit. The shared types these come from have probably been reworked, so those parameter names no longer exist. To keep the meaning I'm turning "no retry" into retry = null and passing the reload lambda as refreshClick. In mapTeam, checkboxIcon becomes favoriteIcon and checkboxBackgroundColor becomes borderColor. I'm keeping both keyed on entity.isFavorite, as the KDoc says: either both set or both null. The callback becomes _onClick.

The new click slot takes a nullable TeamEntity, so selectedTeam has to widen to (TeamEntity?) -> Unit. The lambda at the call site forwards it into FavoriteInput.ToggleTeam(it). That constructor or the input type may need to accept null, or it needs a guard; I still need to check what ToggleTeam expects. I could adapt the lambda here and drop nulls instead, but that silently swallows taps, so I'd rather see what the state type actually delivers. Other features' DI getters and the store helpers are moving at the same time, so I should check that the Favorite DI wiring still compiles. A mapper test should pin that a favorite team gets both icon and border colour while a non-favorite gets neither. It should also check that invoking refreshClick emits LoadContent and that the team click emits ToggleTeam.